The main-screen UI test covers the home page, a goods page, collecting a goods item, and search. It does not cover collecting a shop, checking the shop tab of "my collections", or browsing goods by category. A regression in any of these would go unnoticed. I want the test to collect the shop of a goods item and then find it under the 店铺 tab. I also want it to open the category screen, scroll to 水果, and confirm that only fruit goods are listed. Finally, it should check that the fourth best seller appears on the home page.

The existing test goes to the mall tab and checks the category labels and the first best seller, 新疆红枣 1kg. It taps 查看 to reach MallGoodsActivity, collects the goods with btn_collect, and backs out. From the shopping screen it opens linear_shopping_minecollect and asserts that the collected name is there. It never visits the shop, so the shop-collect path and the 店铺 tab of the collections screen are untested. Category browsing is not exercised at all. The home assertion also only covers the top seller, so a list cut short after a few items would still pass.

To extend it, after collecting the goods I tap 进店逛逛 and then mall_shop_collect. The shop should be 鲜果农场. Because this adds one more screen to the stack, an extra back() is needed to get back to the main screen before image_mallshop_shopping. In the collections screen, I tap 店铺 and assert that 鲜果农场 shows up. For the home list, I also assert 云南高山蓝莓 4 盒, the fourth item. I assume the seeded data puts it fourth, which I should confirm.

Categories deserve their own test rather than another step in the long flow, so a failure there points at the right place. The new test taps main_btn2 and image_head_showicon4, then asserts that MallClassifyActivity is on top and that 生活 is listed. 水果 is probably below the fold, so the test scrolls mall_classify_listview by 400 before tapping it. It then checks that MallSearchGoodsActivity opens and shows blueberries but not 新疆红枣. That negative check is what proves the results are filtered by category and not the full catalogue. The scroll distance and the icon index are tied to the current layout, and I need to verify both.